The core save code in de.renvanix.chemiekonzern.core does not build against the real kotlinx.serialization and Kotlin runtime libraries. SaveGame's serializer refers to packages and helper classes those libraries do not have, and it calls at least one encoder method with the wrong arguments. It should compile and link against the actual library APIs. The save format must stay exactly as it is: state and savedAt are required, and the anchor is optional. A null anchor is left out unless defaults are encoded, and it reads back as null. Existing saves have to keep loading.

SaveGame has a hand-written serializer shaped like the plugin's output. `write$Self` always writes the state at index 0 and savedAt at index 2. It writes the anchor at index 1 only when the encoder asks for defaults or the anchor is non-null. The synthetic constructor checks `seen1` against mask 5, which means bits 1 and 4, state and savedAt. It calls a missing-field helper and then does `throw null` as a backstop. `childSerializers` wraps the anchor serializer so it accepts null, and `deserialize` loops over element indices and sets bit 2 when the anchor turns up.

The logic is fine. The names it compiles against are the problem. The file imports `annotations.SerializerAnnotation`, `app.util.ImageLoader`, `jvmruntime.Preferences`, `serialencoding.*`, `serialerrors.UnknownFieldException` and `serialinternal.GeneratedSerializerHelpers`. It is unclear what these are meant to be, and none of them resolve to the kotlinx.serialization or Kotlin stdlib types the code clearly expects. The Companion's marker constructor takes a `Preferences`, but it should be Kotlin's `DefaultConstructorMarker`. There is also a real call error: `shouldEncodeElementDefault(serialDesc)` is missing the element index. The library method takes the descriptor and the index, so it has to be index 1, the anchor.

I'll map each reference to its actual home and change nothing else:
- The encoding interfaces come from `kotlinx.serialization.encoding` and `UnknownFieldException` from `kotlinx.serialization`.
- The missing-field throw comes from `PluginExceptionsKt` and the empty type-parameter array from `PluginHelperInterfacesKt`.
- The nullable wrapper comes from `BuiltinSerializersKt.getNullable`.
- The marker annotation on `$serializer` becomes `@Deprecated`, which matches what EventState's serializer uses.

I could rewrite this as an annotated Kotlin class and let the plugin generate everything. But that would shift element order and descriptor details I'd rather keep pinned, so I'm keeping the explicit form. For TimeAnchor I'll get the serializer through `TimeAnchor.Companion.serializer()` instead of reaching into `TimeAnchor.$serializer.INSTANCE`. The companion accessor works whatever serializer TimeAnchor ends up declaring, and it probably avoids depending on a nested class that may not be exposed. I'll use it in three places: the encode path, `childSerializers` and the decode path.

The edge cases are about keeping behaviour the same. The mask stays 5, so a save missing savedAt still fails with a missing-field exception rather than building a half-filled object. Element 1 keeps its nullable handling on both sides: `childSerializers` wraps the anchor serializer with `getNullable`, and decoding goes through `decodeNullableSerializableElement`. That means an explicit JSON null and an absent key both give a null anchor. The `throw null` after the helper stays as it is. I'm also pulling in `JsonKt`, which this file may not end up using. I'll check whether the compiler flags it and drop it if it's dead.

The same fix has to go through the neighbouring files. SaveCodec's Envelope has the same import problems, and it also calls `encodeIntElement` with its arguments in the wrong order, where the descriptor has to come first. EventState uses the wrong descriptor and decoder types, and it should hold the RNG state as `ULong`. The daily ad state has the same kind of bad imports. Any other serializer in the module that uses the old names still needs a look before the module builds.

Tests should cover these cases:
- A SaveGame with a null anchor encodes with no anchor key under default settings, and it round-trips back to null.
- With `encodeDefaults` on, the key is written as null.
- A non-null anchor survives a round trip.
- Input with an explicit `"anchor": null` decodes.
- Input missing savedAt or state throws the missing-field exception.
- An existing save string written before this change still loads through SaveCodec.